The widget touch handler no longer builds against the launcher's current preference store. When a user taps the analog clock, the digital clock or the battery gauge, the handler checks whether a different default clock or battery app was chosen and, if so, launches that app. Those checks read the stored flags through a boolean accessor that the settings object now probably does not offer under that name. The handler should read those flags the same way the rest of the launcher does, so that taps again open the app the user picked.

At present, all three tap handlers in WidgetTouchHandler (analog clock, battery gauge and digital clock) call getBool on AppHolder.getInstance().settings. They read pref_key__is_default_clock_changed or pref_key__is_default_battery_changed with a default of false. When the flag is set, they fetch the matching package string and pass it to HexFormat.launchApp. AppHolder now lives in app.util, and its settings field is a DataSource taken from Launcher.preferences. TileTouchHandler already reads its map flag through settings.getBoolean, and PrefReader exposes getBoolean, not getBool. The accessor named getBool is therefore probably no longer on the settings object, and that breaks this file.

The smallest fix is to switch each of the three calls to getBoolean. Keys, defaults and the getString lookups stay as they are. I could add a getBool alias on the store instead, but that keeps two names for one operation, while the sibling tile handler has already settled on getBoolean. I still need to confirm that DataSource really declares getBoolean(int, boolean) and getString(int, String). I also need to check whether this file imports AppHolder and TouchActionListener from their old app.common package, as the tile handler did, and whether it overrides gesture callbacks that were renamed there.

The hit-test bounds do not change. Clock taps must fall strictly inside the view. Battery taps count only in the left two-thirds and the top half. A test should pin down three cases for each widget. With the flag true, a tap inside the bounds launches the stored package. With the flag absent, the false default applies and the stored package is not launched. A tap on or outside a bound does nothing.